The view binding classes in the base UI module depend on unclearly named helpers: an interface called kw2, a lookup helper og2.x, and ViewIds and LayoutResources holders in an unnamed package. These names say nothing about their purpose, and they tie the bindings to code outside the normal AndroidX view binding setup and the module's own resources. The bindings should be plain view bindings built on the standard AndroidX view binding library and the module's generated resources. Inflating and binding must behave exactly as they do today.

BaseDialogLoadingBinding implements kw2. It inflates LayoutResources.base_dialog_loading and, in bind, looks up progress_bar, text_message and text_title through og2.x(id, rootView). If a lookup returns null, it breaks out of the missingId block. The id variable is set before each lookup so the error path can name the missing view. The behaviour is correct. The problem is that it leans on opaque names whose meaning is unclear. kw2 sits exactly where androidx.viewbinding.ViewBinding belongs, and og2.x(id, root) plays the role of ViewBindings.findChildViewById(root, id).

I will implement ViewBinding and call ViewBindings.findChildViewById. I will replace ViewIds and LayoutResources with com.core.baseui.R, so the bindings use R.layout.base_dialog_loading and R.id.* directly. I could keep the unnamed holders and only rename them, but that still leaves a parallel resource table that can drift from R. It would also keep the bindings off the library that every other generated binding uses. One thing to watch: findChildViewById takes the root first and the id second, the reverse of og2.x. I will check every call site for that.

The same rewrite applies to BottomSheetRequireTurnOnNetworkBinding, DialogAdUnavailableBinding and CoreToolbarViewBinding. BottomSheetRequireTurnOnNetworkBinding shares text_message with BaseDialogLoadingBinding and tvCancel and tv_reconnect with DialogAdUnavailableBinding, so all of them must resolve against the same R. Lookup order stays the same, so when several views are missing the error still names the first. After this, the module probably needs the viewbinding dependency, and any leftover users of kw2 or og2 still need a look. A test should inflate each layout and confirm every field is non-null. It should also bind a root that is missing a view and check that the exception names the first missing ID.